This file no longer compiles after the note and account APIs were reworked. The note intent helper it imports was renamed and now has a different factory. The account helper store and the content class value are now properties rather than methods. Resolving a note's source must keep working, including telling super notes apart from ordinary ones.

Right now resolveSource builds the note intent wrapper with NoteIntent.of(sourceIntent) to get the guid and the linked-notebook flag. It then calls account.helperStore().resolveNoteSource, but only when isSuperNote says the source is not a super note. isSuperNote compares against ContentClass.SUPER_NOTE.value(). The shared types have changed underneath this code. The intent wrapper is now NoteIntentParser with a fromIntent factory. helperStore and ContentClass.value are now properties. So the fix is to follow those API changes at each call site and keep the logic exactly as it is. I am deliberately not restructuring anything, not even the double parse of sourceIntent. The try/catch that swallows any Throwable stays too. The case-insensitive contains checks, including the "obnevio.peso" match, must not change.

Other callers of these APIs probably need the same treatment, so I'll search the project for them. A test should check that a super-note source string is returned without calling resolveNoteSource. It should also check that the comparison ignores case, and that a null service is not treated as a super note.